UserDao reads and writes the cached user through an unclearly named JSON helper, c_2 with methods n and z, so it is hard to tell what the serialization does. It should use the standard Gson API directly, keeping the stored JSON format the same, so the code is readable and maintainable.

Right now UserDao turns the stored "user" column into a Mine with c_2().n(userJson, Mine::class.java). It turns a user into JSON for the insert with c_2().z(user). The names tell a reader nothing. I take these to be Gson's fromJson and toJson, given the signatures, and nearby code is already moving from similar helpers to real library names, such as Glide.with. So I'll import com.google.gson.Gson and call Gson().fromJson and Gson().toJson. I'm not adding a wrapper or a shared instance, because each call already builds a fresh object.

The risk is the format. Rows already stored must still parse, so I still need to check that c_2 really is plain Gson with no custom adapters or naming policy. Otherwise, existing users could come back missing fields. The query flow and the insert flow stay the same. A test should save a Mine and read it back intact, and also load a JSON string written the old way.